The names in the contest quiz screen hide what they do. The field that holds the raw questions JSON is named as if it held requests. The contest-details fetch takes its contest ID through a parameter named `universityId`, and the local holding its URL is `url1`. These names mislead anyone reading or changing the question-loading flow. We want names that match their meaning, consistent with the regular quiz screen, and no change in behaviour.

Right now `getApiCall(String universityId)` builds the CounsellorQuizDetails URL from that argument and the user's email, stores it in `url1`, and passes it to a `StringRequest`. The no-argument `getApiCall()` later parses the `quizRequests` string into a JSONObject and reads `lstQuizQuestions` from it. So `quizRequests` holds the questions response body, and `universityId` is really the contest ID that goes into the `ContestId` query parameter. Neither name says that, and `url1` suggests there is a `url2` somewhere when there isn't one. The regular quiz activity has the same problem with `quizRequests` and `festvaid`. I'm renaming both activities to `questionsResponse` and `contestId` so the two screens read the same way.

This is a rename only. The URL text, the query parameters and the parsing logic stay the same. The risk is missing a reference. Every assignment to `quizRequests` in this class, probably inside the response listener, and any other reads of it need to move to `questionsResponse`, or the build fails. I'll let the compiler confirm that nothing still refers to the old names. No new test is needed. Existing behaviour, fetching and parsing `lstQuizQuestions` for a given contest, should pass unchanged.